The swap tests cover how a basis swap's floating rates are set at a reset, but nothing checks the delivery routine DE.MB.SW.RTN, which fills a swap's hand-off record for its outgoing message. We need a test that shows what it writes: the readable text of each schedule date, the accounts and customers taken from the swap, and which bank value ends up in the account-with slot. That guards message content against silent regressions, and the class's header comment should list the routine alongside the rate routines it already describes.

The test class exercises SW.DETERMINE.BASIS.SWAP.RATES through Routines.call on a fresh jSession, and its header comment lists only the rate routines. DE.MB.SW.RTN takes a dimensioned record and a second argument. The first element holds the swap record, and later elements hold context such as the company's value in element 5 and a record in element 8 whose field 142 is the account-with bank. The routine writes its output into element 9. None of this is checked today, so I want one test that builds that structure by hand and reads back the fields the message depends on.

I build the swap record as 88 empty fields joined with FM. I set field 72 to a two-value schedule, one frequency-coded date (20250301M0315) and one plain date (20251231), so both text paths are hit: the frequency's day and months, and the date itself formatted. Fields 85 and 88 get two accounts and two customers. I give element 5 and element 8's field 142 different values, BANKX and BANKY, so the assertion shows which one the routine takes. All nine elements are initialised to empty jVars, so the routine doesn't trip over a missing element.

When reading element 9, I pad it with extra field marks before splitting on \u00FE with a -1 limit. That way an output that reaches at least field 214 still yields indices up to 223 and fails on the value rather than on an index exception. The assertions pin the schedule texts as the routine formats them today, then the two accounts, the two customers, an empty slot, and BANKY, joined with pipes so a mismatch shows all of them at once. I also extend the class comment to name DE.MB.SW.RTN.